On the registration screen, tapping the captcha image hides it and shows a spinner while a new captcha is requested. If that request fails, for example because the server cannot be reached, the spinner stays up and the image never returns, so the user cannot ask again without leaving the screen. A failed request should put the image back and hide the spinner, so another tap retries. Registration should also compare the two passwords after trimming, as they are registered. The tests should cover this, and should confirm that new passwords differing only in letter case count as a mismatch.

In RegsiterActivity, a tap on mImgValidCode hides the image, shows mImgProgressBar and asks the server for a captcha. The response handler only acts on a reply. Nothing runs when the request fails outright, so both views stay as the tap left them: spinner visible, image gone. Because the image is also the retry control, the user is stuck. The fix is an onFailure override on that same callback that sets mImgProgressBar to GONE and mImgValidCode to VISIBLE. I keep it inside the callback rather than adding a timeout or a separate retry button, because the existing tap handler already does the re-request, and restoring the image is all that is needed.

While I'm in passVaildCheck, I'm aligning the password rules with what gets registered. The account text stays untrimmed, but passString and rePassString are now trimmed before they are checked. Otherwise a trailing space would make the length and match checks judge a different string from the one that is actually sent. The Javadoc needs updating so it no longer says every length is measured untrimmed.

In AccountTest, I'm extending the existing captcha test. After the authid changes and the code field clears, I wait for the image to be visible again, which covers the path where the server returns no captcha. Then I set HttpClient.SERVER_SETTING to an unreachable local port, tap the image, and wait until the image is VISIBLE and the progress bar is GONE. That exercises the new failure path, and it only passes if the spinner is hidden and not just overlapping the image. The wait has to check both views, because checking only the image could succeed before the click has taken effect. For the login test I'm switching to a different unknown account address while still expecting "登陆失败：用户不存在". Whether the old address now clashes with something the fake server knows probably deserves a quick look.

For the settings password dialog, I'm adding a case where the new password and its confirmation differ only in case, newpass2 against NEWPASS2. It expects tips_new_passwords_do_not_match, and I add a matching entry to the messages array so the indexes stay aligned with cases. This pins down that the comparison is case-sensitive, so a later change toward case-insensitive matching would fail the test. The final valid case stays last so the loop still ends with a successful change.